The gallery tests each open the gallery the same long way. Each one gets the account tab for a seeded user, binds the profile view, clicks the gallery button, waits, follows the started activity from home and waits again. Both tests repeat these four lines word for word. If the route or the waits change, every copy has to be edited. The test bodies should begin at the open gallery, so they read as what they check rather than how they got there. Their behaviour must not change.

Right now galleryUploadDeleteAndMain and aSingleMainPictureIsReplacedNotDeletedAndKeepsTheGalleryOpen both repeat the same steps inline. They call Screens.accountTab(email) for home and the AccountFragment. They bind ZshFragmentMyProfileBinding to the fragment's view, click btnActionGallery and idle 300. Then they cast AppHost.follow(home) to GalleryActivity and idle 2_000. The first test keeps account for later use. The second only needs the gallery. This class already has small private helpers such as binding, urls, holder and confirm, so a private helper for the route fits alongside them.

I'll add a private function that takes the email and returns the account fragment paired with the gallery activity. Returning a pair lets the first test destructure both values, and the second can discard account with an underscore. I'll keep the same order of calls and the same idle amounts, and run the 2_000 idle after follow before returning, so timing stays identical. I'm not returning home. Neither test uses it after the follow, so the pair can stay small. Moving this into a shared helper like Kit or Screens would be premature, since only these tests open the gallery this way. Two of the other test files are doing the same kind of cleanup in their own local helpers.

Nothing outside the class needs to change. Screens.accountTab is already what these tests call. The existing assertions are the check: three backend pictures matching the adapter URLs for sofia, and one for marta. If those assertions still pass unchanged, the gallery opens exactly as before.